The container navigator exposes a server-id accessor with a puzzling "2" suffix, `getServerId2`. It has no counterpart and reads like a leftover. Rename it to `getServerId` so it matches the sibling accessors such as `getVipLevel`, and update every caller so the project still builds.

The navigator inner class in IGGContainerActivity has `getServerId2(IGGBaseMenuFragment fragment)`. It casts the fragment's title activity to IGGContainerActivity and returns `containerActivity.getServerId()`. The "2" suffix carries no meaning; it probably only avoided a clash with the outer activity's own `getServerId()`. That clash doesn't matter, because the navigator method takes a fragment argument and sits in a different class. Other accessors there, like `getVipLevel(fragment)`, have no suffix. I'm renaming it to `getServerId` as part of a wider cleanup that also replaces magic strings with named keys.

The rename changes no behaviour: the body still delegates the same way. The only caller I know of is TicketQuestionFormFragment, where `commitTicketParam.setServerId(...)` runs while the ticket is being built. Other callers still need a project-wide search, since any one I miss breaks compilation. Inside the inner class, an unqualified `getServerId()` call would now resolve to the navigator method and fail on the arity mismatch. The body calls it on `containerActivity`, so it is fine. No new test is needed beyond a successful build. An existing ticket-submission test, if there is one, should still show the activity's server id in the commit parameters.